The generated Apollo adapters import JsonReader under the alias JsonReader2. The adapter signatures should use the real JsonReader name so they read consistently with JsonWriter, and so readers aren't left wondering what the "2" means or whether a second reader type exists.

Right now CachedMessagesQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson with a JsonReader2 parameter. JsonWriter is imported plainly. It is unclear why the alias is there. Nothing else in this file seems to be named JsonReader, so the alias guards against no clash. I am dropping the alias and using JsonReader directly instead of keeping it and documenting it. The method still just throws "Input type used in output position", so behavior stays identical.

The same alias appears in the other adapters: the CachedMessagesQuery response adapter, ButtonItemsQuery and VoicemailOptionQuery variables adapters, and the Create*Input input adapters. They should all change together so the codebase stays uniform. I still need to check each file for any other symbol named JsonReader before removing the alias. No new test is needed. A successful compile, plus the existing adapter tests continuing to pass, confirms the override still matches the Adapter interface.